The player-preferences option dialogs are hard to read and maintain. In the radio-item renderer and its neighbouring classes, locals and parameters carry meaningless names such as n, intValue, intValue2, ordinal3, n15 and f3. Each option type repeats the same logic under different numbered names. A reader cannot tell which value is the row index, which is the caller's change mask, or which is a string resource id. That makes review and future edits, such as adding a label for a new enum constant, error-prone. Names should describe what each value is. Behaviour must stay exactly the same.

OptionRadioItem.l receives an item scope, a boxed row index, a composer and a boxed change mask. In every switch branch, one local starts from that mask and gains 4 or 2 depending on composer.g(itemScope). The skip test then ORs in 32 or 16 from composer.e on the index, masks with 0x2DB and compares to 146 before calling composer.P(). Otherwise the code indexes options, opens two groups, maps the enum ordinal to a resource id, resolves it through A6.k.F, and calls renderCheckableLabel against one field of the current O7.m_2. The logic is sound. The problem is naming. The index is intValue, the incoming mask is intValue2, and the accumulated mask is confusingly called changed. The ordinal, resource id and string get per-branch suffixes such as ordinal3, n15 and f3, even though each lives only in its own braced case.

I want names that say what the values are. The index becomes position, the caller's incoming mask becomes changed, and the accumulated value becomes flags. Inside each case, ordinal, labelId and label replace the numbered variants. The constructor's last parameter becomes variant, matching the field it sets. The existing comments that mention intValue need updating too, so the comment about the bound now refers to position staying below options.length.

I considered going further by pulling the four near-identical branches into a shared helper that takes the enum, the label mapping, the compared field and the Z7.u_2 tag. The branches differ in group keys, in how many groups they open, in which field they compare and in the last Z7.u_2 argument. The default case opens only one group and gets its label elsewhere. Merging them risks unbalancing the U/t(false) pairs, which the comments already flag as fragile. A pure rename keeps the composer call sequence untouched, so that is the scope here.

The edge cases are about name collisions and shadowing, not behaviour. The incoming mask is now a local called changed, so the old local of that name must become flags everywhere in every branch, including the default case further down. Otherwise the mask check would silently read the wrong value or fail to compile. The method already has a local named variant that shadows the field. In the constructor, the new parameter named variant must be assigned through this.variant. Reusing ordinal, labelId and label in every case is fine only because each case body is its own braced block. Every comparison, constant and call must stay byte-for-byte the same, including the 0xE/0x70 masks, the resource ids and the Z7.u_2 tags from 7 onward.

The neighbouring classes get the same treatment so the vocabulary is consistent. OptionsDialogContent names its array options and its empty seed array emptyArray, and its constructor takes variant. DelegatingCallback names its constructor arguments arity, flags, owner, receiver, name and signature, and its javadoc lists them in that order. Its p8.A_2 casts become viewModel. AutoHideSync takes variant and names the read delegate value seconds. Other callers probably need no edits, since Java parameter names do not affect call sites, but I should still build the whole project.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. For each variant, rendering a row at a valid position should show the label for that ordinal. It should mark the row checked exactly when the option equals the matching O7.m_2 field. Clicking should trigger the view-model update with the right tag. A recomposition with unchanged inputs should still take the skip path. An ordinal without a label should still throw B3.c_2.